The liked list screen always loads the logged-in user's liked media, even when it is opened for another user's profile. When the fragment is given a user's suid in its arguments, it should show that user's liked list. Only when no suid is given should it fall back to the current user's list.

Right now loadLikedList cancels any pending likedCall and returns early when there is no current user or that user's suid is empty. Otherwise it always passes UserSession's current suid to likedApi.getMediaCollect. The fragment probably already reads a suid field from its arguments; I still need to confirm where that field is set. Either way, the request ignores it, so viewing someone else's likes shows your own.

I'll pick the target suid as the argument suid when StringUtils.isNotEmpty(suid) holds, and the session suid otherwise. The login guard stays in place, so a logged-out viewer still gets no request even when a suid was passed. That keeps the current behaviour and is probably intended. I'll also update the method's doc comment. A test should check three cases: with an argument suid, the API receives that suid. With a null or empty suid, it receives the session suid. With no logged-in user, no call is made.